Looking up a send button, edit box or slider by command number in TemplatePageRenderer throws a NullPointerException when a widget of that type with no command number comes before the match in the widget list. Such widgets should be skipped, so the lookup still finds the matching widget or returns null.

Each of the three lookup loops walks the widget list, filters by type (TSendButton, TEditBox, TSlider), and calls getCommandNumber().equals(commandNumber) on each candidate. A template can probably contain a widget of these types with no command number set. When the loop reaches one of them before finding the match, the equals call is made on null and the whole lookup throws. This happens even when the wanted widget exists further down the list.

I'll add a null check on the widget's own command number before calling equals, in all three methods, so widgets without one simply don't match. I considered flipping the comparison to commandNumber.equals(...), but that just moves the risk onto the argument. I keep the receiver-side guard and leave the existing behavior for a null argument as it is. A test should build a widget list where a widget with a null command number comes before the target, and check that the target is returned. A list with no match should return null rather than throw.